The surface's motion tokens are defined through a custom MotionSpec type built on an in-house spring factory. We want the surface to accept and supply Material 3's standard MotionScheme instead. Then the default motion and any caller-provided motion plug into the stock Compose animation APIs, with no parallel abstraction to keep in step.

Today ShowSurface takes a MotionSpec as its second parameter. The composable lambda here casts its captured `second` field to MotionSpec before calling it. The default comes from DEFAULT_STYLE, whose factory yields MotionSpecs.INSTANCE, and that object builds its springs with SpringFactory. To move to androidx's MotionScheme, MotionSpecs has to implement that interface. Its existing springs, now built through AnimationSpecKt.spring, map onto the three spatial and three effects specs. The ShowSurface signature changes to MotionScheme, and the cast from `composer.consume(DEFAULT_STYLE)` in the defaults path changes with it. The cast in this lambda must follow, or the call would no longer compile against the new ShowSurface signature.

I keep the changed-flags handling exactly as it is. The `intArg | 1` update and the slot masks are untouched, so the restart behaviour stays the same. Other places that still reference MotionSpec probably need a look. A test should check that ShowSurface recomposes through this lambda with the default MotionSpecs.INSTANCE, and that each MotionScheme method returns the intended spring.